On the creator product order list, an empty first page (for example after a failed first request) shows 暂无订单～. The screen then cannot be pulled to reload, so the user is stuck even once the server answers again. A pull on the empty screen should reload the list.

Right now handleEmptyData, when currentPage is 1, calls setEnableRefresh(false) and setEnableLoadMore(false) on refreshLayout and hides rvList. The effect is that a failed or empty first load leaves the screen on the empty view with no gesture that fetches again. The fix is to keep refresh on in that branch (setEnableRefresh(true)) and keep load more off, since there is nothing to append below an empty page.

There is a knock-on problem. Load more stays disabled after a later successful page 1, so I re-enable it where page 1 data goes through orderAdapter?.setList. Otherwise paging would stay dead after recovery. I probably should also check that the empty view gets hidden and rvList shown again on success. The test should make /user/referee/order/list fail, confirm 暂无订单～ shows, let the server answer, trigger autoRefresh, and expect both orders to be listed.